FontLoader keeps its pending font requests in a MenuMap. That is a local, oddly named copy of a simple array-backed map. The same map is being switched to the standard androidx collection across the codebase. The pending-request table should use that shared type so the code stays consistent and one duplicate map implementation can eventually go away.

Right now FontLoader declares pendingRequests as a static final MenuMap. Its static initializer builds it with new MenuMap(0), next to the LruCache of 16 typefaces, the thread pool executor and the shared lock. Elsewhere the same map type is being replaced by androidx.collection.ArrayMap: in the menu item wrapping cache, in MapKeySet, in the transition matching code and in the action-mode menu cache. FontLoader should follow so that it doesn't depend on the local class alone. I'll import ArrayMap, change the field type and construct it with new ArrayMap(0), the same initial capacity of 0.

Only the map type changes here. The executor, the cache and the lock stay as they are. Code that reads or writes pendingRequests, probably under lock, still needs a look to confirm it only uses the get, put and remove calls that ArrayMap provides. A test should check that concurrent requests for the same font key are still coalesced through pendingRequests.